Every navigation route, such as BonusHistoryRoute, carries its own copy of the same Compose rendering boilerplate: a null check, a composer cast, a hard-coded replace-group key, a screen call and a matching end. These copies drift, one already closes its group with a different call, and each new route repeats the pattern. Routes should only describe themselves, with screen rendering handled in one place.

Right now BonusHistoryRoute overrides renderContent. It checks navController for null, casts the Composer to ComposerImpl, opens a replace group with a fixed key, calls UiHelpers.bonusesHistoryScreen and closes the group with end(false). The other routes do the same with their own keys and screen functions. ServicesCheckoutNavGraph closes with endReplaceGroup(false) instead, which shows how easily these copies diverge. I'd rather not fix each copy. I'm taking renderContent off the routes so they only supply metadata: route name, animation, container, modality. Rendering then happens through one central mapping from route to screen, which probably also owns the group keys.

What else has to change: the renderContent declaration on ContentNavigationRoute, and whatever code calls it. That caller now has to resolve the screen for each route, including BonusHistoryRoute's "bonuses/history". The now-unused imports come out. A test should pin down that every registered route still renders its expected screen and that the start and end group calls stay paired.